The generic list curator for editions has fallen out of step with the snippet data classes and the marker interface it relies on. Several constructor arguments are passed under names those classes probably no longer accept. One accessor is read as a property when it may now be a function. A group of "add…Snippet" helpers are marked as overrides of interface members that may no longer exist. The module should build again against the current definitions. The lists it produces must not change: same rows, same order, same corner radii, spacing and tracking.

The curator is a Kotlin object implementing EditionMarker. Its helpers turn API models into UniversalRvData rows: addCheckBoxSnippetType2, addCrystalType6Snippet, addEditionCardType1Snippet, addEditionImageTextType61, addRadioButtonSnippet, addGroupedTextSnippet, addSliderSnippetType1 and addCellSnippet. Each is declared with override. Elsewhere it builds CornerRadiusData for a snippet with named corner flags. It builds EditionZMultiButtonSnippetDataType1 from two button lists and an orientation, and ZEditionCrystalSnippetType6Data from image, title, subtitle and tag. It also reads imageTextData from an EditionImageTextSnippetData1.

My understanding is that these types have moved on. CornerRadiusData now takes isTopLeft, isTopRight, isBottomLeft and isBottomRight. The multi-button data takes editionButtons, buttons and orientation. The crystal type 6 data takes leftImage, subtitleData and rightTag in place of iconData, subTitleData and rightTagData. The image text snippet exposes its data through getImageTextData(). EditionMarker probably no longer declares the add helpers. If so, every override there is an error, because it overrides nothing. I want to check each of these against the current class definitions before editing, since I'm inferring them from the mismatch.

The fix is to match this file to those definitions rather than put the old names back on the data classes. Other callers may already use the new names, and restoring old ones would spread churn. For the interface, I drop the override modifier and keep the helpers as plain public functions on the object. Adding the declarations back to EditionMarker is the other path. But I'd be reshaping an interface other implementers may share, just to suit this one object. I'll still search for calls made through an EditionMarker reference, not the object itself. Those calls would stop resolving and would need to target EditionGenericListCurator directly.

Once override is gone, addRadioButtonSnippet can give parentGroupID a default of null. Kotlin doesn't let an overriding function declare default values, so that wasn't possible before. With the default, callers that aren't nesting a radio group can omit the argument. Existing callers that pass it explicitly behave the same. The other helpers keep their signatures.

The edge cases are mostly about keeping behaviour. The corner radius snippet must still set all four corners to true, with the same spacing, margin and sushi_spacing_base radius. Argument mapping is the subtle part. The old multiButtonList becomes editionButtons, the old multiButtonSnippetDataHitList becomes buttons, and snippetOrientation becomes orientation. The crystal title still uses ZTextData.create with 35, the subtitle with 13. leftImage, subtitleData and rightTag must take exactly the values iconData, subTitleData and rightTagData used to take. The image text branch must keep its null check, so a null result from getImageTextData() still adds nothing.

For tests, the module compiling is the first check. Beyond that, I want tests that feed each affected API model through the curator and check the output. The corner-radius snippet should report all four corners rounded. The multi-button snippet should carry both lists in the right slots, with the given orientation. The crystal type 6 row should expose the left image, title, subtitle and tag from the source. An image text model with no inner data should add no row. A call to addRadioButtonSnippet that omits parentGroupID should give rows whose parent group is null.